The calendar jobs test checks the permission prompt first: it opens the calendar screen without the calendar permission, expects a request for WRITE_CALENDAR, tears that screen down by hand, and only then grants the permission and checks the sync. Front-loading the denied case makes the main scenario depend on that earlier screen leaving nothing behind, and it never covers a user who revokes the permission after a working sync. The test should check the grant-and-sync path first, then confirm that reopening the screen after revocation asks again.

Right now the scenario opens `CalendarActivity` from the drawer intent through an `ActivityController` with no calendar permission granted. It waits until a permission request appears, asserts it contains WRITE_CALENDAR, and asserts `deviceCalendars(main)` is 0. Then it pauses, stops and destroys that controller, grants READ_CALENDAR and WRITE_CALENDAR, and builds a second activity from the same intent to check that a device calendar appears and that "Teamtreffen" and "Betriebsfeier" reach the provider. The main sync path therefore runs only after a first instance was built and torn down, and anything that instance started could probably still affect the later checks. The order also only covers "never granted" and not "granted, then taken back".

I am moving the denied case to the end. The test grants both permissions up front, runs the sync assertions unchanged, then calls `denyPermissions` for both, builds a fresh `CalendarActivity` from `old`, waits with `idleUntil` until `getLastRequestedPermission()` is non-null, and asserts the request includes WRITE_CALENDAR. Because this instance is the last thing the test does, I can take it via `setup().get()` and skip the manual pause/stop/destroy. I considered keeping the denied check first and tearing it down more carefully, but putting it after the sync keeps the main path independent of it and tests revocation, which the old order could not.

One check has to go. After a successful sync the device already holds a calendar, so "no calendar is created without permission" can no longer be asserted as zero at that point. What remains pinned down is that the screen, opened again without the permission, asks for it and includes WRITE_CALENDAR in the request. I still need to confirm that `idleUntil` fails clearly instead of hanging if no request ever arrives.